The address picker treats each address entry as a ShareDetail. Because of that, the id, name, mobile and address come out of fields named getTitle, getUrl, getImageUrl and getContent. This mapping is confusing and fragile. Other address screens already read the same list items as a dedicated address type. When a user picks an address, the code should read the address's real fields. The broadcast it sends should still carry the correct id, address, name and mobile.

Right now AddressPickListener.onCheck clears the enabled flag on every entry in addressActivity.addresses and sets it on the chosen position. It then builds an "mmh.edits.address" intent with setting, id, address, name and mobile. To fill those extras it casts each item to ShareDetail and reads getTitle for the id, getContent for the address, getUrl for the name and getImageUrl for the mobile. After that it broadcasts and calls finishAll. Meanwhile AddressActivity itself casts the same list items to an address model with getId, getAddress, getName, getMobile and getIsDefault. The listener only works if the list items really are ShareDetail with these overloaded fields. If the list holds address objects, the cast probably fails at runtime, or it reads the wrong field.

I'll switch the cast to AddressInfo and use its named getters, keeping the extra keys exactly as they are. The receiver of "mmh.edits.address" is not touched, so it should see the same keys with the same meaning. The adapter and the default-address listener read the same list, so they need the same switch, and I'll treat them as part of this work. A test should pick a non-default position and check two things. Only that entry ends up enabled, and the broadcast's id, address, name and mobile match that AddressInfo's getters.